Setting or sharing a gallery photo misbehaves when something goes wrong. If copying a photo to the Pictures folder fails partway, the half-written file stays behind and still gets offered to the "set as" chooser or to sharing. Asset streams and a MediaStore cursor are opened and never closed. Sharing can crash when no share intent is produced. A photo entry that is empty in the resources may not be recognised as "no photo". Failures should leave no broken file, show the existing "failed to set wallpaper" message and never crash.

Today the copy routine catches an IOException, prints it and still returns `dst`. A comment says callers check that the file exists before using it, but a partly written file does exist, so that check proves nothing. The set-as path in this activity builds a `File` from `photo.getPath()` without any check. It then queries MediaStore, may insert the partial image and hands it to ACTION_ATTACH_DATA. The copy routine also returns null when the asset path is empty, and the same unguarded `getPath()` call would throw in that case.

I want the copy to either succeed or leave nothing behind. In the catch I delete `dstFile` and set `dst` to null, and I drop the outdated comment. I prefer this to a stronger "file exists" check in every caller because only the copy routine knows the write failed. In the set-as path, a null result shows `R.string.failed_to_set_wallpaper` and returns before any MediaStore work. The share menu item gets a null guard before `startActivity`. `createShareIntent` probably produces null when the copy fails, and that still needs a look. Without the guard, a null intent there would crash.

Some leaks sit next to this. Both direct `setStream` calls open an asset `InputStream` and never close it. I move the open into try-with-resources. The stream is then opened before `wallpaperPending` is raised, so a failed open never raises the flag, and the existing catch still handles it. The MediaStore cursor `c` is never closed. I close it after the lookup and insert, guarding against null. In `getPhotoAssetPath`, the `!=` against "" compares references, so an empty string loaded from a string-array resource may not match. I switch that check to `"".equals`. The sibling gallery activities have the same copy, stream, cursor and empty-string problems and need the same treatment.

A test should force the copy to throw and confirm four things: null comes back, no file is left in Pictures, the failure toast appears, and no ACTION_ATTACH_DATA intent fires. Choosing share at a position whose copy fails must not crash. A position whose resource entry is empty must give the "" asset path. Opened asset streams and the cursor should end up closed.